In the place marker renderer, the variable, cache-key description and comments call the second resource passed to the icon builder a "color" resource. The code and docs should name it for the role it plays as the marker's content resource, so readers don't assume it can only ever be a color. Behaviour, caching and icons should stay exactly the same.

Right now the renderer picks a marker image from the place type and its selected state. It then picks R.color.marker_reported for reported places and R.color.primary for the rest, stores that in colorResource, builds a cache key of the form markerResource_colorResource, and passes both ids to IconFactory.bitmapFromResource. The class KDoc, the cachedIcons KDoc and the inline comments all say "color resource". That second argument is the content drawn into the marker, so naming it after its current values ties the wording too closely to colors. I want to rename it contentResource and bring every mention in this file into line: the class doc, the cachedIcons key description, and the comments about reported places and per-pair caching.

This is a rename only. The selection logic and the R.color values stay as they are. The key format keeps the same two ids with an underscore, so cached entries and cache hits behave identically. I considered renaming the matching parameter of IconFactory.bitmapFromResource too, but that file stays untouched here, though its naming probably deserves a look later. No test should need to change. Any existing check that reported and non-reported places get distinct cached icons, and that equal pairs reuse one descriptor, should still pass as it does now.